Several test classes each carry their own copy of the same setup steps. These are logging in as a returning user through Splash and landing on Home, logging in through the Login screen, switching Home's bottom tabs, and handing a finished child activity's result back to its caller. The copies have already drifted. They differ in names, in whether a language is set first, and in whether they wait after a tab tap. The wanted outcome is one shared version of each step that every test class can use, so that the scenarios read the same way everywhere and can be changed in one place.

Today CourseTest has a package-level static loginHome. It sets the login flag, mobile, password "123456" and language "2" in LocalDataManager, starts Splash, waits 3000, moves to Home and waits 500. QATest has a private login() that does the same for 13800000001, plus a private tab() that taps the indicator child and then waits 500. WalletTest inlines the whole sequence. AccountTest has a private logIn(mobile, password) and returnTo. TeacherTest has login(mobile), which sets language "2" and types a fixed password. Elsewhere the tests tap the indicator's child inline. Each of these classes extends AppTest, so the base class is the natural home for them.

I am moving loginHome, logIn, tab and returnTo into AppTest as protected static methods. AppTest then needs imports for Context, LocalDataManager, the R class from com.talrirex.shuo, and assertTrue. The two login variants are kept apart on purpose. One seeds stored credentials and goes through Splash, as a relaunch does. The other drives the Login form. These are different user paths, and the tests depend on the difference. logIn takes on TeacherTest's behaviour of setting language "2" first. AccountTest's version did not do that, so its tests now also start with English set; that probably matters little, but it still needs a check. The shared tab does not wait afterwards. So QATest's callers lose the 500 ms wait they had, while WalletTest's mine() keeps its own explicit wait after tab. If a Q&A test relied on that delay, it will show up when the suite runs.

Besides the base class, the callers have to change. QATest replaces login() with loginHome("13800000001"). TeacherTest calls logIn with "123456". WalletTest and CourseTest use the shared helpers. Imports that become unused, such as Application, ViewGroup and LocalDataManager in some files, should go. No new test is needed. The existing scenarios pin the behaviour down, and they should pass unchanged once they call the shared helpers.